In the week forecast list, rows after "今天" and "明天" whose date cannot be parsed as "yyyy-MM-dd" keep whatever label the row showed before. Since rows get recycled, this can be another day's label. Such rows should show the raw date string instead, so every row's label matches its own data.

In WeekWeatherAdapter's bind logic, positions 0 and 1 get fixed labels. Later positions parse data.date (held in dateData) with an input format of "yyyy-MM-dd" and write outputFormat.format(date) into binding.tvItemDay. When parsing throws, the catch block only prints the stack trace and leaves tvItemDay untouched. In a RecyclerView a reused view holder then keeps the label from whatever item it last displayed, which is misleading. The simplest fix that guarantees the view is always overwritten is to set tvItemDay.text to dateData inside the catch. Showing the unformatted string is more honest than a blank or a placeholder, and it needs no new resources. I keep the stack trace print.

The file's header comment says the label stays as it was on failure, so it needs updating to match. A test should give a row past position 1 an unparseable date (for example "2024/01/05") and check that the label equals that exact string. It should also check that a valid date still renders as "MM/dd".